The song-row view holder bindings call opaque helpers such as `ta.b(...)` and expose their teardown as `a()` rather than `unbind()`, which makes them hard to read. They should use the standard Butter Knife helper and `unbind()` so the binding classes read consistently and are easy to maintain.

The MusicDragDropAdapter view holder binding looks up its checkbox and position views through `ta.b(source, id, description, type)`. Its teardown is named `a()`, and that method ends by calling `super.a()` on the MusicSelectionHolder base binding. The base class implements `Unbinder`, so the teardown should be `unbind()`. With the unclear names, a reader cannot tell that these are Butter Knife's required-view lookup and its unbind path. The sibling bindings are being moved to `butterknife.internal.Utils.findRequiredViewAsType` and `unbind()`, and this class has to match them. The override and its `super` call depend on the base class's method name, so they must be renamed together with the base class.

I keep the behaviour exactly as it is. The numeric resource IDs and the "field '…'" descriptions stay. The null check that throws "Bindings already cleared." on a second unbind stays. The order stays too: this class clears its own fields first and the base class clears the shared ones last. Swapping in a different lookup helper, or reordering the teardown, would risk changing when missing-view errors are raised. Any callers that still invoke `a()` on these bindings probably need a look.

A test should bind a holder and check that checkBox and position are filled in. It should then call `unbind()` and check that all six fields are null, including the base-class fields. Finally, a second `unbind()` call should throw IllegalStateException.